The helpers in FlowExtensionsKt that expose a mutable event or value flow as its read-only view are called toRxSingle and toRxObservable. The names suggest an Rx conversion that never happens, which misleads callers. The method names should say that the flow is only exposed read-only.

Both static helpers just forward to ReadOnlyFlows.asEventFlow and ReadOnlyFlows.asValueFlow. They hand back the same flow, typed as EventFlow or ValueFlow. Nothing Rx-related takes place, so toRxSingle and toRxObservable lie about what they do. The clearest fix is to reuse the names ReadOnlyFlows already has, asEventFlow and asValueFlow, so the wrapper and its delegate read the same. I'll keep the wrapper itself rather than inline the ReadOnlyFlows calls at every call site, because that keeps the change to a rename. The doc comment also has to name the new methods instead of "Both toRx methods".

The old names must go everywhere. BackStackManager builds backStack and transitionsInProgress through toRxObservable, so those calls become asValueFlow. Other callers probably exist and each one still needs a look, because any missed reference stops compiling. Behaviour does not change, so a test only needs to check that each helper returns the flow from the matching ReadOnlyFlows method, typed read-only.